The widget's permission-result callback class does not compile. It implements `ActivityResultCallback` but never imports that interface, and it overrides a method name the interface does not declare. The widget configuration flow needs this class to build so it can react when the user grants or denies permissions.

`PermissionResultCallback` declares that it implements `ActivityResultCallback<Map<String, Boolean>>`, but the file never imports `androidx.activity.result.ActivityResultCallback`. The type therefore does not resolve. The override is also named `onResult`, and the AndroidX interface's single abstract method is `onActivityResult`. That means the `override` modifier points at nothing and the interface method stays unimplemented. Either problem alone is enough to break compilation.

My fix is to add the import and rename the method to `onActivityResult`, keeping the `Map<String, Boolean>` parameter and the body unchanged. That way the intent-flag check on `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` behaves exactly as before. I'm not switching to a lambda at the registration site because the class holds the activity reference. Whatever registers this callback, probably via `registerForActivityResult` with a multiple-permissions contract, still needs a look to confirm the generic type matches. A test should confirm that the callback runs when permission results arrive.